When the device is rotated, several management screens (rooms, merchants, coupons, income, cards) probably lose their state. Lists can come back empty or without their per-tab filter, and open forms reset. The screens should survive a rotation unchanged, because users naturally turn their devices mid-task.

Each of these screens probably rebuilds from scratch when the activity is recreated. A region's room list in the room manage view could be refetched without the selected region, or not refetched at all. The consumption board's countdown rows might vanish. Tabbed screens such as merchants, coupons, cards and income probably lose each fragment's type or status filter. The fix belongs in the screens, saving and restoring their state or keeping it across recreation, rather than locking orientation. Locking would hide the problem and still fail on other configuration changes.

In RoomTest I want to rotate right after the region shows its 3 rows and check that it still shows 3. I also want a rotation on RoomConsumeActivity before asserting its 2 rows and the countdown, so the timer's state is checked after recreation. The related tests do the same for tab lists and card forms, and they refetch views after rotating.